The personal moment screen still relies on the old moment list adapter, the old moment data class location, and a JSON callback helper whose failure and success hooks no longer match the shared HTTP request layer. It also builds the header cover's drawee hierarchy through short, unclear builder method names. The screen should be moved onto the current moment adapter, data package and network callback contract, so that it builds and behaves the same as the other moment screens. Loading a user's moments must still dismiss the loading dialog on failure and on success, and success must still populate the list.

Right now PersonalMomentActivity imports MomentAdapter from the com.solranor.im.b package, Moment2 from com.solranor.im.g, and JsonCallback from com.solranor.im.helper. The load request built around req.setAccountId(accountId) overrides onFailure(String) and onSuccess(JSONObject). Both dismiss loadingDialog, and success also forwards the data to onMomentsLoaded. In showCover, the GenericDraweeHierarchyBuilder is used through calls named b((List) null) and t(). Their intent is unclear from the names alone, but the intended effect is clearing the overlays and building the hierarchy.

The screen is tied to types that the rest of the app is probably moving away from. The fix is to point it at the current equivalents: MomentAdapter2 in com.solranor.im.adapters, Moment2 in com.solranor.im.data, and the JsonCallback nested in com.solranor.im.mvp.net.HttpRequestManager. The adapter field and its construction in the setup path both become MomentAdapter2, still built with this as context and set on momentList. I will not keep a local wrapper around the old callback. The nested callback's contract replaces onFailure with a protected onMessage(String) and onSuccess with a public onJson(JSONObject), so the anonymous class has to override those instead. The body stays as it is: dismiss on a message, then dismiss and call onMomentsLoaded on JSON. For the cover, I will call the builder's descriptive setOverlays(null) and build(), which keeps the same null-overlay behaviour and avoids unclear names.

A few points still need checking. I need to confirm that MomentAdapter2 exposes every method the activity calls later on adapter, such as setting items, click listeners, or header handling. I also need to confirm that onMomentsLoaded's parsing still yields the Moment2 type the new adapter expects. Whether onMessage is invoked for every failure path, and not only for server messages, should be confirmed, so that the dialog is never left showing. The request class's setCallback signature probably has to accept the new callback type, and that lives in other files.

A test should check three things: loading moments dismisses the dialog and fills the list through MomentAdapter2, a failed request still dismisses the dialog, and the cover hierarchy has no overlays.